When a scheduled "time released" alarm goes off for content that was deleted in the meantime, the user should still get the release notification. Nothing checks this case today. It matters because content can be removed while its alarm is still pending.

The alarm path test already checks the release of the first dose. It confirms the notification text is time_released_message, that tapping opens DoseImageLogActivity, and that the content is flagged hasUpdate. It never checks a release whose Content row is gone by the time the alarm fires. The receiver probably looks up the content by EXTRA_CONTENT_ID. If that lookup returns null, the handler could crash or skip the notification without a word, and nothing would catch it.

I want to extend the existing test instead of writing a new one, because the scheduled alarms are already there. I'll walk through the alarms that carry EXTRA_CONTENT_ID and pick one whose id is not firstDose.id, so the release already asserted is left untouched. I'll delete that Content, deliver the alarm, and assert the notification text is still time_released_message. I'll stop after the first match. If no other content alarm exists, the loop does nothing. The receiver code still needs a look to make sure it tolerates the missing row.